When the user taps the back-photo button in the training diary edit screen and the camera app runs, the edit activity can be destroyed and recreated in the meantime, for example on rotation or when the system reclaims memory. When the camera returns, the picture that was just taken does not end up saved as the back photo of the diary entry. The photo taken in that situation should still be stored as the entry's back photo, with the same file path the camera wrote to. A test should cover this.

Today the activity keeps the target file for the camera in the field mUri and remembers it only in memory. The back-photo button probably picks a file, stores its Uri in mUri, and launches the camera with it as MediaStore.EXTRA_OUTPUT. When the result comes back, the handler relies on mUri to know which file was written. If the activity is recreated while the camera is in front, onCreate rebuilds everything through bundle(), initVis() and initVal(), but mUri starts empty. The result then has no file to point at, and FOTO_RETRO is not set to the photo.

The fix is to put mUri into the icicle in onSaveInstanceState and read it back at the end of onCreate when savedInstanceState holds it. The extras bundle field is where "posizione" goes and is read in onResume. But the onResume path is too late for an activity result, which is delivered before onResume. So the Uri has to come from savedInstanceState directly in onCreate. I restore only when the saved value is non-null, so a recreation without a pending capture does not wipe anything that initVal set. I restore after initVal so its defaults cannot overwrite the saved Uri.

The test needs the result handler to get past the media scan. It probably asks a "media" content provider through call() for the scanned Uri, so I register a tiny provider on that authority that returns the file's own Uri in EXTRA_STREAM. The test clicks fotoRetro, takes the started intent, and writes a small JPEG to the EXTRA_OUTPUT path. It then recreates the controller, delivers RESULT_OK to the new instance, and checks that FOTO_RETRO for P1 equals that path.